Swipe rows that show a hidden menu behave badly when they are touched directly. A horizontal swipe that starts on a part of the row where no child is clickable does not open the menu. Tapping the row itself never triggers its own click. A row whose menu has no items still takes the whole gesture. Rows should open their menu from a swipe anywhere on them, stay clickable when tapped, and act like a plain view when there is no menu.

Right now `onTouchEvent` returns true on ACTION_DOWN without recording anything or passing the event to `super`. ACTION_MOVE only scrolls when `dragging` is already set, and nothing in this method sets it. ACTION_UP and ACTION_CANCEL settle the menu, reset the state and return true. The layout claims the gesture, but `super.onTouchEvent` never sees the down or up, so the row's own press state and click never happen. Probably `dragging` is set only in the intercept path. When no child takes the down, the layout handles the gesture itself, so that path doesn't run and the swipe never starts.

I'll make `onTouchEvent` do its own detection. On down it records `downX`, `downY` and `downScrollX`, clears `dragging`, forwards the event to `super` so the press starts, and still returns true. On move, once the horizontal distance is greater than `touchSlop` and greater than the vertical distance, it starts dragging. It then asks the parent not to intercept and sends a synthetic ACTION_CANCEL to `super`, so a swipe ends the press and can't also count as a click. I chose cancelling the press over suppressing clicks afterwards because it keeps the framework's normal tap handling unchanged. Non-dragging moves, ups and cancels fall through to `super`. When the menu has no children, or swipe is disabled, everything goes to `super`.

Edge cases to check: a mostly vertical move stays undragged, so the parent list can still scroll. The clamping to between 0 and `menuWidth()` stays as it is. Tests should cover four things: a tap on the row fires its click listener; a horizontal swipe from a non-clickable area opens the menu and does not fire a click; a vertical drag does neither; and a row with an empty menu never scrolls.